The login view counts how many times the login button has been tapped, and after a failed attempt it reports "try three count" once that count reaches three. The count is bumped and read from a Runnable that may run on more than one thread. Rapid repeated taps can therefore lose increments or check a value another attempt has already changed. As a result the three-try failure can fire wrongly or never fire. The attempt count should be reliable.

At present the Runnable's run() does `logCount++` on a plain int field, logs it, calls `listener.onLogin`, and on a `LoginException` compares `logCount == 3` and passes `logCount` to `onLoginFailed`. I expect this Runnable to run off the main thread, possibly several at once if the user taps repeatedly, but I should confirm how it is posted. The increment is a read-modify-write with no synchronization, so two attempts can both read the same value and one bump is lost. The later reads in the catch block also see whatever the field holds by then, not the value this attempt produced. So the three-try check can be skipped or hit by the wrong attempt.

I plan to increment inside a `synchronized (IGLoginView.this)` block and capture the result in a local `count`. The log line, the `== 3` test and the `onLoginFailed` argument will then all use that local. Each attempt acts on its own number, and exactly one attempt can see 3. I will also mark `logCount` volatile so that other readers, such as handler code elsewhere, see fresh values, though any other writers in the class still need checking. An AtomicInteger would work as well, but this approach keeps the field's type intact for any other code that touches it. A test should fire several login runs concurrently with a failing listener and assert that `onLoginFailed` runs exactly once, with 3.